The meal record food row binder imports `BaseItemBinder` and the `visible`/`invisible` view helpers from short package names (`binder`, `views`). These names don't match where those declarations probably live in the project. They should resolve from their real app packages so the file compiles again.

`MealRecordFoodItemBinder` extends `BaseItemBinder<MealStatData, ItemRecordMealFoodBinding>`. It also uses the `visible` and `invisible` view extensions. All three come from packages named `binder` and `views`. Yet its other imports, such as `BindingViewHolder`, `isEmojiOnly` and `setVisibleOrGone`, already come from `com.solnevik.bodiihealth.itemBinder.base` and `com.solnevik.bodiihealth.ktx`. The same stray prefixes (`binder`, `zc`, `views`, `ui`) turn up across many sibling binders. So the fix is to point this file at `com.solnevik.bodiihealth.itemBinder.base.BaseItemBinder` and `com.solnevik.bodiihealth.ktx.visible`/`invisible`, matching the others.

I'm not adding typealiases or shim packages under the short names. That would keep two names for one thing. Here I only rewrite imports, so the binding logic is untouched. Other files need the same rewrite. Where old helper names like `setOnDebouncedClick` differ from the real ones, they get `as` import aliases. I still need to confirm `invisible` actually exists in `ktx`. A successful compile of the module, plus rendering one meal record row, is the test that matters.